The DBFlow query chains in the LocationLog adapter still use the opaque single-letter query builder calls. They are hard to read and out of step with the other model adapters, which now use the named DBFlow API. The queries should read clearly and match those adapters, with no change in behaviour.

When a row is loaded, the LocationLog adapter resolves `latLng` from the stored `latLng_id`. It builds the lookup as `SQLite.a(new IProperty[0]).a(LatLng2.class).a(new SQLOperator[0])` and then filters on `TWLocationAdapter.ID`. Its existence check is built the same way, with `SQLite.b().a(LocationLog.class).a(...)`. The three `a` calls stand for select, from and where, but nothing in the code says which is which. The neighbouring adapters, such as the TWLocation ones and the trip table, are moving to the named DBFlow types and to `select()`, `from()` and `where()`. So this file should follow the same pattern.

I'll rename only the calls whose meaning is clear: select, from and where. The trailing `.a(...)`, `.d()` and `.c(wrapper)` stay as they are, and so does `SQLite.b()`. The null and -1 guard on the cursor column stays too. Whether the class and its imports carry the named types still needs a look. A test should check that a row with a valid `latLng_id` loads its LatLng2, and that a NULL value leaves `latLng` as null.